The update dialog's helper for recolouring the title divider has an unclear name, setDialogDividerColor2. The trailing "2" says nothing about what the method does, and it makes readers wonder whether a sibling version exists. The helper should have a name that describes its purpose, and its behaviour should not change.

In AboutUsActivity, setDialogDividerColor2 takes a Dialog and a colour. It resolves "android:id/titleDivider" through getIdentifier on the dialog's context, looks up that view with findViewById and recolours it. The comment above it says that when the id cannot be resolved, nothing is found and the call does nothing. The only caller in this file is the update dialog path, which calls it right after updateDialog.show() with #f18e1d. What actually touches the title divider is the lookup of titleDivider, so setTitleDividerColor describes the method accurately. The "2" suffix adds nothing.

This is a pure rename. I keep the signature, the body and the public visibility as they are, and I update the one call site after show(). Because the method is public, I still need to check the rest of the project for other callers. I don't expect any, but the compiler will catch any I miss. No new test is needed. If one exists, it should confirm that the divider still gets the colour after show() and that nothing fails when titleDivider does not resolve.